SettingsAction still types its owner as the opaque `h.i` base class. It also uses the opaque `X0.f_2` unit type and queues its UI-thread runnable through `C.a_2`. That is hard to read, and it no longer matches the activities, which now extend AppCompatActivity. The callback should use the real AndroidX and Kotlin types, with no change in behaviour.

Today SettingsAction stores its owner as `h.i` and takes `h.i` in its constructor. It holds the return value in a variable typed `X0.f_2`, and for the SettingsActivity kind it posts `new C.a_2(17, this$0)` through runOnUiThread. The activities such as MainActivity are moving to extend AppCompatActivity directly, and the sibling ActivityActionListener is taking the same step. So I retype the field and the constructor parameter as AppCompatActivity and add the import. I type the unit local as kotlin.Unit, while still taking it from `X0.f_2.a`. The runnable becomes `C.TaskRunnable` with the same kind, 17, and the same activity argument.

The switch logic stays untouched, including the cast to SettingsActivity and the default branch that accepts any Activity. Assigning the owner to an android.app.Activity local keeps compiling, because AppCompatActivity is an Activity. Every caller that builds a SettingsAction now has to pass an AppCompatActivity, so those call sites need a look. A test should pin down that kind 1 still posts the kind-17 runnable onto the UI thread and that every kind returns the unit value.